The message detail screen breaks on the inform list response. That response sends each group's time and each message's receive time as millisecond epoch numbers, such as 1700000000000. Those values are too large for the int fields in the bean, and receiveTime is declared as a String. The bean should hold these timestamps as they arrive, so the screen can show the merged list with the right times.

In MessageDetailBean today, DataBean.time and ListBean.time are int, and ListBean.receiveTime is a String. The server sends millisecond timestamps like 1700000000000, which are far above the int range. A JSON parser would probably fail or overflow on them, and receiveTime arrives as a number, not a string. The simple fix is to make all three fields long and change their getters and setters to match. I could keep receiveTime as a String and format it later, but the payload is numeric. Using long means every time value is the same type, so code can compare and format them without parsing. A missing time or receiveTime stays 0 by default, which callers can read as "no time".

Callers still need checking. Anything that calls getReceiveTime() as a String, or stores getTime() in an int, will no longer compile or may cut the value, so the adapter and activity need a look. The test should feed three groups, one of them empty, and check three rows. It should confirm the row times keep their full long values, such as 1700000000000L and 1700200000000L, and that a row with no time reads 0.